GameMidlet still depends on the old `runtime.ClassLoading` helper and `game.core.MidletBase`. Its initialization guard also looks up the class by a stale name, `brvx.a.main.GameMidlet`, that no longer matches its package. It should use the runtime package's registry and base class and name itself correctly, so the guarded class lookup resolves.

Right now GameMidlet's static-initialization guard calls `ClassLoading.forName("brvx.a.main.GameMidlet", -59, 0)` to get the class object it locks on. Other threads wait on it while `initState == 1`, and the guard calls `ClassLoading.markInitialized(66, -59, 0)` once done. The class name string no longer matches `game.main.GameMidlet`, so the lookup is probably wrong or fragile. The base class import points at `game.core.MidletBase`, though it probably belongs under `runtime` now.

I'll switch to `ClassRegistry.classFor` with `game.main.GameMidlet`, keeping the same -59, 0 arguments. I'll call `ClassRegistry.onInitialized(66, -59, 0)` and import `runtime.MidletBase`. The guard logic, the state values and the `notifyAll` handoff stay as they are. Class `y` needs the same rename with `game.core.y`, and I still need to check any other users of `ClassLoading`. A test should confirm that concurrent first access blocks until state 2 and that the registry resolves the new name.